ProductForwardSetActivity reports its result to the caller with a bare -1 in every setResult call. That happens in five places: poster choice, template choice, price/fare edit, batch number, and out-of-stock setting. A reader has to know that -1 means "OK" to follow the code, and the same literal is scattered across the project's result handling. I want these calls to say plainly that they report a successful result. Behaviour must stay exactly the same, so callers that check for an OK result keep working. The goal is clearer, easier-to-maintain code.

Each settings callback in this activity does the same thing: it stores the chosen value, sometimes in App.getAppConfig(). It then puts an extra on resultIntent, such as "isOldPoster", "masterplate", "price", "number_change" or "outOfStock", and calls setResult(-1, resultIntent). The value -1 is Activity.RESULT_OK, so the code works, but the intent is hidden behind a magic number. Some calls go through a captured productForwardSetActivity local inside anonymous callbacks. Another goes through a plain setResult inside a lambda for the fare dialog.

I'll use RESULT_OK instead of Activity.RESULT_OK or a local constant. This class extends BaseActivity, so it probably inherits RESULT_OK from Activity. That resolves the name unqualified, both inside the anonymous inner classes and in the lambda. Some related classes aren't Activity subclasses, like a view holder and a delegation class; those need the qualified Activity.RESULT_OK, and I'll fix them the same way. The -2 check in BatchForwardingActivity isn't a framework value, so it should point at a named ForwardingActivity.RESULT_NETWORK_ERROR. That constant probably needs defining if it isn't there already. Defining my own OK constant here would only duplicate the framework one.

Since RESULT_OK is -1, behaviour doesn't change. The extras and the order of calls stay the same, including the forward_number_tv update that comes after setResult. There are no edge cases beyond compiling the unqualified name in the inner-class scopes. A test only needs to check that each settings action still leaves the activity with result code RESULT_OK and the expected extra. That would probably be an instrumentation or Robolectric check of the activity's result after triggering, for example, the out-of-stock selection.